When the game connection drops, the client leaves everything from the lost session behind. Open interfaces and the root stay up, so the interface pass and draw scripts keep running with no session. Packets queued under the old session's cipher get sent after the next login. There they corrupt the new session's stream, and the new session should go on cleanly. A group whose data fails to load can also throw out of the interface-open wait instead of just failing. A lost connection should close every interface, and the next login should start with a clean outgoing queue.

Right now the connection-lost path closes the network, clears incomingKind and incomingHeld, and calls loginFailed. It never touches the interfaces on ScriptContext.current. So the root and the sub-interfaces stay set, and the pass keeps running them with no session. Login only swaps in a new stream and new IsaacCipher pair on connection. Anything still in connection.pending was masked by the old cipher. If it gets flushed under the new session, the server probably reads garbage.

I'll add a small helper that runs when the connection is lost, before loginFailed. It walks controller.tempQueue and passes each open entry to ItemHelpers.cacheStore.closeWidget. That way each close raises WidgetClosed and drops its queued scripts through the existing code, and I don't clear the entries by hand and skip those events. Then it calls controller.resetAll so the root goes away. It has to return early if the controller or cacheStore is null, because the connection can drop before either exists. At login, just before the stream and ciphers are set, I'll clear connection.pending. Dropping the old packets is correct here: re-masking them is not possible, and they belong to a dead session anyway.

Closing can release a group's file. A later open of that group might then hit failing data in ensureGroupLoaded. I'll catch RuntimeException around the isValidGroup / ensureGroupLoaded check and return false, so that open doesn't wait and fails instead. The test should pin down four things. The first WidgetClosed is for the sub-interface. The root state reads -1 after the loss. A menu action queued after the loss under the old cipher is dropped at the next login. The only thing the server logs afterwards is the keep-alive.